Some API calls never report back, or crash, when a request fails. A login failure without a readable error body, or one whose error body cannot be parsed, leaves the caller waiting forever. Fetching a single video crashes when the list comes back empty. The previous-consultation link request treats failures as success. Every failure should reach the caller's callback as an error.

In the login response handler, the error branch reads the error body. It calls callback.done with a LoginException only when that body yields something usable. When the outer condition fails, nothing is called back. When an IOException or JSONException is thrown, the handler only prints the stack trace. So the UI probably stays stuck on a spinner. I'll add an else branch and put a callback in both catch blocks. Each one passes a plain LoginException, which keeps the error type the caller already handles. The video fetch calls videos.get(0) on the body without checking it. A null or empty list throws. I'll report Error404Exception there, the same as for a non-200 code.

previousConsultationGetLink checks response.code() == 0 for an auth error. An HTTP code will probably never be 0, so every response, including 401 and 500, is passed on as a success with a possibly null body. I'll map 401 to MethodAuthException and any other non-200 code to Error404Exception. Tests should pin down that each failure case invokes the callback exactly once and with the expected exception.